The ad view base class still calls its null checks through a helper class with an unclear short name, l.w.d.l_2, and imports StringDecoder from the sdk.ads.core.base package. The rest of the app now uses the standard Kotlin intrinsics and takes its string decoder from app.clean.core. This class should do the same, so the module builds against the shared runtime and the shared decoder. That keeps it consistent with its neighbours and removes a dependency on an unclear helper. The behaviour of attachTo, loadAd, loadAdWithListener and notifyAdListener must not change.

BaseAdView guards its inputs with calls on a helper class, l.w.d.l_2. It uses two shapes of call. The first, e(value, message), appears in both constructors, in attachTo, and for adId, adsType and container in loadAd and loadAdWithListener. The second, c(value), takes one argument and sits right before mContext is handed to AdLoader.load, and before mListener is used in notifyAdListener. Each message comes from StringDecoder.decode, which is currently imported from sdk.ads.core.base.

The need is consistency. The sibling files in this effort (AdActivityStartParams, AnimView, SecurityAdapter) already map these calls onto kotlin.jvm.internal.Intrinsics. They also import StringDecoder from app.clean.core. Going by that mapping, e is the parameter check, c is the plain not-null assertion, d is the expression-value check, and a is equality. This class only needs the first two, so e becomes Intrinsics.checkNotNullParameter and c becomes Intrinsics.checkNotNull. Keeping this one file on the old helper would leave the module tied to an unclear class that the rest of the code no longer uses.

I considered a few other options. I could drop the checks entirely, or use Objects.requireNonNull. I could also keep a thin local wrapper. Dropping the checks would change failure behaviour, because a null context would then surface later inside AdLoader rather than at the call site. Objects.requireNonNull would throw the same exception type, NullPointerException, as the Kotlin checks used everywhere else. Direct Intrinsics calls match the neighbouring files one for one and keep the decoded messages as arguments. I'm assuming the Kotlin stdlib is already on this module's classpath, since the other files depend on it; I should confirm that in the build file.

The import block needs changing too. kotlin.jvm.internal.Intrinsics goes in, and the StringDecoder import moves to app.clean.core. The other imports stay as they are: AdListener, AdLoader, ContainerEventListener, CoreConstant and LogUtils. The decode calls keep their current arguments untouched, and I won't try to interpret them. The log lines around the checks stay as they are.

There is one edge case in notifyAdListener. The c call there sits inside an `if (this.mListener != null)` block and runs on a local copy of mListener, so checkNotNull can't fire in practice. It is only a carried-over assertion, and I'll keep it for parity. In loadAd and loadAdWithListener, mContext is assigned in both constructors, but after a checked non-null parameter. The assertion only matters if a subclass or later code clears that field. Both loaders keep passing their own listener: adReserveListener in loadAd and mListener in loadAdWithListener.

A test should pin down a few things. Constructing BaseAdView with a null context must throw from the parameter check, and so must passing null adId, adsType or container to either load method. With valid arguments, AdLoader.load must receive the stored context and the right listener for each method. notifyAdListener must invoke onAdEvent when a listener is set and do nothing when it is null. Finally, a build-level check should show that no references to the old helper or the old decoder package remain in this module.